In the user settings screen, the "number management" entry shows its configuration-error message through `bg.a`, a helper whose name says nothing about what it does. The same call appears in several screens. It should use the library's standard toast call so readers can tell a toast is shown.

When `R.id.re_number_management` is clicked and `Env.configBean` is null, the handler calls `HstApplication.getInstance()`, then passes the error text to `bg.a`, then returns. Its meaning is unclear from the name, and relying on it ties this screen to an opaque entry point in the utility library. `ToastUtils.showShort` in the same `com.blankj.utilcode.util` package is the documented way to show a short toast. Using it keeps the user-visible behaviour and makes the intent readable. I'll call it fully qualified, so I can drop the `bg` import and add no new import.

The same `bg.a` pattern exists in `PainterViewModel` and `UserInfoViewModel`. `AuthActivity` uses a similar unclear `com.blankj.utilcode.util.a.a`. I'll switch all of those in the same pass so none of the unclear calls remain. Other callers probably exist, so a project-wide search is needed. The message strings stay exactly as they are. A check should confirm that with a null config, the click shows the short toast and returns early without building the `Bundle`.